When a player answers wrong after a 20-answer streak and uses resurrection to revive, the red-packet dialog for that streak pops up again. The packet should show only once for each streak of 20. Reviving, or showing the same question again, must not hand out a second one.

Right now, AnwserActivity shows the red packet whenever companyAnwser is above zero and a multiple of 20. Resurrection keeps the streak, so companyAnwser stays at 20 after a revive. The same check then passes again when the question is redisplayed, and showRedPackage fires a second time. I plan to keep a redPackageAnwser field that records the yesAnwser value at which the last packet was shown, and to add the condition that yesAnwser differs from it. I prefer this to resetting companyAnwser. The streak itself is meant to survive a revive, and the next packet should still come after 20 more correct answers. I also cancel timer and closeIcontimer in onDestroy so they don't fire after the activity is gone.

In QuizTest, right after the first packet is closed and the coupons are counted, the test should answer wrong and click ll_anwser_fail_resurrection, then idle the main looper. It should then assert that no dialog containing tv_redpackage_tips is showing. The existing loop of 20 correct answers still checks that the next packet does appear.